View-visibility helpers (setGone, setVisible, setVisibleOrGone) are imported from a package named product.image.events, and bundleOf from a top-level bundle package. These names are misleading and scattered. They should come from coherent app-level packages so UI code reads sensibly and stays consistent across the codebase.

RelatedCategoryFragment imports the visibility extension functions setGone, setVisible and setVisibleOrGone from product.image.events. That package name suggests image event types, not general view helpers. bundleOf likewise comes from a bare bundle package. Other files are inconsistent too: some pull setVisibleOrGone from views and setGone from extensions. The helpers are generic UI utilities and belong under app.ui. bundleOf belongs under app.bundle. I'm repointing imports rather than adding typealiases or re-exports in the old packages, because keeping two homes would leave the ambiguity in place.

This fragment only needs its import lines updated; the call sites stay the same because the function names don't change. The same rename has to reach every caller. That includes isVisible, applyImeTopPadding and applyBottomMargin elsewhere, plus setContentDescriptionText moving under app.support. A project-wide search for the old package names should come back empty. A full compile is the real test, since any missed import fails to resolve.